The bitmap and photo-size helpers are used under inconsistent names. The same sizing operation is called as setSourceSize, measure, setPhotoSize or getDisplaySize depending on the caller, and fields like bitmap and copyBitmap don't say which image they hold. Unify the naming so call sites read consistently and the source and output images are clearly distinguished.

In EditMessageHandler, the step-loaded case swaps in the new bitmap before recycling the old one. It does this through mBitmapManager.bitmap, then calls mPhotoSizeManager.setSourceSize with that bitmap's dimensions before laying out the image view with the fitted width and height. Other controllers reach the same sizing logic through measure, setPhotoSize and getDisplaySize, and they refer to the working copy as copyBitmap. That makes it hard to tell which bitmap is the loaded original and which is the editable copy. I am standardizing on sourceBitmap and outputBitmap for the bitmap manager, on fitToImage for the sizing call that stores the fitted size, and on computeFitSize where a size array is returned.

In this handler, only the names change. The order stays the same: store the new bitmap, recycle the old one, clear msg.obj, then fit and lay out. Every reader and writer of the old field and method names across the controllers has to move together, or the build breaks. A test should check that after a step load the view holds the new sourceBitmap, the old one is recycled, and the layout matches the new dimensions.